Three add-to-cart screens (flash sale, product detail and super sale package) each carry their own copy of the "after a successful add, store the cart's item count and refresh the badge" logic. Every copy needs its own UserManager injection and does an unchecked cast of the response. I want that behaviour in one shared place so the screens stay consistent, and a wrong response type shouldn't crash a screen.

Right now FlashSaleActivity, on a wrapper with non-null data and responseCode "1", shows a toast. It then casts wrapper.data to AddToCartResponse with a hard `as`, reads data?.shoppingCart, saves cartTotalItem through an injected UserManager and calls MainActivity.setBadgeCount(). ProductDetailActivity and SuperSalePackageActivity repeat the same block word for word. Each screen already builds an AddToCartHelper from the activity and calls offerCustomerService on the same wrapper. So the helper is the obvious home for the count-saving step too, instead of a base-class method or a fourth copy. I'll add a saveCartCount(DataWrapper<*>) there. It uses a safe `as?` cast, so a response of another type just does nothing rather than throwing. It fetches UserManager on each call with Koin's activity.get, so the helper still only needs the activity.

With that in place, each activity replaces its block with one call and drops its UserManager field and the AddToCartResponse and UserManager imports. In ProductDetail and SuperSalePackage the Koin inject import also goes, since nothing else there uses it. FlashSale still injects its adapter and CountDownHelper, so its import stays. The responseCode "1" and null checks stay in the callers. A test should check that a successful AddToCartResponse saves cartTotalItem and updates the badge. It should also check that a null shoppingCart, or data of another type, leaves the count alone and doesn't crash.